The shared setting that holds the working folder of the envelope currently being prepared is called `baseDir2`. The name says nothing about what the folder is, and it reads like a leftover twin of some other base directory. The filing PDF generator, the dialogs and the panels all build signed-file, `DatiAtto`, `pratica.xml` and `Atto.enc` paths from it, so anyone reading that code has to guess its meaning. I want the setting to carry a name that clearly says it is the current envelope's folder, with no change in behaviour.

In the filing generator, `AppSettings.baseDir2` is passed to `CadesPadesSigner.signedOutputPath` and `resolveSignedFile`. That gives the signed or resolved path of each document, and its file name, plus its hash when `lineBreak` is set, then go into the filing text. The other classes use the same field. `ParentDialog` uses it to prepare and clean up signed copies and to register files with `EnvelopeStore`. `MainMenuPanel` uses it to locate and delete `pratica.xml` and `Atto.enc`. `ActPanel` uses it to find `DatiAtto.ini` and `DatiAtto.xml`. In every case the value is the directory of the envelope being worked on, so I will rename the field to `currentEnvelopeDir`.

This is a plain rename and nothing else. I could wrap the field in an accessor or move the path building into one helper, but that would change structure and risk behaviour in a lot of call sites. That is a separate job. I have to keep every use exact. Callers append file names directly, and `MainMenuPanel` strips a trailing `File.separator`, so the value probably ends with a separator, and the new name must hold the same value. The `startsWith` checks in `ParentDialog` and `MainMenuPanel` depend on that same string, and so does the `NotaDeposito.pdf` comparison. `ParentDialog` also reads `tempDir2` for the act description label. That name is just as opaque, so it needs a look in the same pass. The declaration in `AppSettings`, wherever it is assigned, and any callers in files I have not yet gone through must all move together, or the build breaks.

The compiler catches any reference I miss. To check behaviour, a test should build a filing for an envelope that has both signed and unsigned documents. It should confirm that the file names and hashes in the output still match the files on disk.